The question-loading helper for the question bank declares its return type and chains its calls using unclear short names such as j_2 and a_2, with one-letter operators like d, A and B. It is hard to read and hard to call from code that expects ordinary RxJava types. Neighbouring wrong-question and review code is moving to plain RxJava at the same time. The loader should expose and build on standard RxJava Single types and operators. Behaviour must stay the same: same caching, same endpoints, same threading, and the same result for missing ids.

The loader takes an id, a homework type code and a few extra ids, and returns a deferred question result. When the id or type code is empty it returns j_2.m(), which I read as a source that never emits, and it skips the request and the cache. Otherwise it looks up questionCache under a key like "123_108" and, on a hit, wraps the cached model with j_2.z. On a miss it picks an endpoint by type code. Codes "104" and "112" use the school preview endpoint with "qIds", and "110" uses a batch request. Another branch uses the JY bank with userId and subjectId. The Xkw branch reads list[0]'s quesModel. Everything else goes to the homework detail request. Each branch chains A { ... } for mapping; the other branches chain d(...) with the scheduler or result transformers, and the Xkw case has no d and uses B(a_2.a()) for the observe thread.

These names say nothing about intent, and they leak into the public signature. Callers, and the other files being converted to io.reactivex.Single and SingleSource, can only meet this helper through the same unclear type. I am mapping each call to its plain RxJava meaning. The return and local type become Single<ITikuQuestion?>. The never-emitting case becomes Single.never and the cached case becomes Single.just. Every d becomes compose, every A becomes map, and B(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). In the Xkw mapper I write getQuesModel() explicitly; it should be the same accessor as the property form, but I will confirm. I am not restructuring the branches or merging the transformers into a shared helper. The point is a readable, type-compatible surface, and a behavioural refactor mixed in would be hard to review.

The edge cases are the ones the current code already has, and I keep them exactly. An empty id or type code still yields a Single that never completes, not an error. That is odd, but changing it is a separate decision. Only results with non-empty content or html are cached, so empty results are requested again on each call. In the school branch a null data field means nothing is marked or cached. The Xkw branch has only the main-thread observeOn and no scheduler transformer, and I leave that as it is. list[0] still assumes a non-empty list in the batch and Xkw branches.

Outside this file, every caller that stores or chains the returned value must now accept Single. I still need to check the call sites for anything typed against the old name. The imports switch to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, so the module must have RxAndroid on its classpath. RxSchedulers.schedulerTransformer and resultTransformer must be usable with compose on a Single. That probably holds, since the sibling files use compose with RxSchedulers too, but I will confirm it when building.

A test should pin down several things. An empty id or empty type code gives a Single that never emits and never makes a request. A second call with the same id and type code returns the cached model without a request once content is non-empty. An empty content or html is not cached. Each type code reaches its intended endpoint. The Xkw result is delivered on the main thread.